The shared test base offers a helper that checks whether a backend path was asked for with a given value of "page". Nothing more general exists, so BookTest keeps a private copy of the same lookup that takes any parameter name. The two do the same job under two names, and other test classes that need to check a parameter other than "page" would have to copy the private one again. I want one shared way to ask "was this path requested with this parameter set to this value", used the same way across the test classes, with no private duplicate left in BookTest.

Right now SharedBase has askedPage(path, page). It streams over backend.requests() and matches a request whose path equals the given path and whose params().get("page") equals the page string. BookTest also defines a private static askedWith(path, name, value) with the same stream and path check, except that it reads an arbitrary parameter name. So the "page" helper is just askedWith with the name fixed to "page". BookTest uses askedPage once, for the second page of the thoughts list, and askedWith several times: sortType, isListen and tagId on the album episode list, id on the share report, and operate on the coupon tip. PracticeTopicsTest uses askedPage three times.

The need is one shared helper that takes the parameter name. I could promote askedWith into SharedBase and leave askedPage beside it. That would give two helpers, one a special case of the other, and "page" would still be spelled two different ways across the tests. It is cleaner to replace askedPage in SharedBase with a protected static asked(path, name, value). Its body is exactly the general lookup, and every page check becomes asked(path, "page", n). The name asked also sits well beside the existing path-only check just above it in SharedBase, which looks only at r.path().

Semantics stay the same. The comparison is value.equals(r.params().get(name)), so a missing parameter gives null and simply fails to match instead of throwing, just as both old helpers behaved. The value stays the receiver of equals, so callers must not pass null. All current call sites pass literals. Because of anyMatch, the check is about any request made so far, not the latest one. That matters for the negative assertion in topicListStopsAtTheLastPage, which relies on no request ever carrying page "2", and that meaning does not change.

One thing I should check is overload resolution. SharedBase already has a method that takes just a path, and it is probably also named asked. A three-argument overload is unambiguous beside a one-argument one. BookTest's private askedWith has to go. If I only renamed it, a private static with the same signature in a subclass would try to hide the protected inherited one with weaker access, which does not compile. Deleting it means the album tests pick up the inherited helper.

Beyond that, every call site changes. In BookTest, askedPage(path, "2") becomes asked(path, "page", "2"), and each askedWith call becomes asked with the same arguments. In PracticeTopicsTest, the three askedPage uses become asked(TOPICS, "page", n). Since askedPage disappears, I should search the rest of the test sources for any other callers, probably in sibling classes that extend SharedBase, so nothing is left failing to compile.

No new test is needed, because this is a test-support refactor. The existing assertions are the check: the page-2 load-more case, the last-page case where asked(TOPICS, "page", "2") must stay false, the album sort and filter awaits, the share-report id, and the coupon operate values 1 and 2. They should all pass unchanged. If the helper were miswired, for example by always reading "page", the sortType, isListen, tagId, id and operate checks would fail at once, so the current suite already pins the behaviour down.